The model factories under app.di.model take their repository manager as the unclear type j_2 from com.jess.arms.integration. That name says nothing about what is injected and does not match the dependency the models actually need. The factory for TradeOrderRecordModel, and its siblings, should accept and pass on the framework's repository manager interface under its proper name. The goal is for the wiring to read and compile consistently.

Today TradeOrderRecordModelFactory holds a Provider<j_2>. Its constructor, create and newInstance all take j_2, and get() calls appManagerProvider.get() and hands the result to the TradeOrderRecordModel constructor. The type name j_2 is unclear. The field and parameter are already called appManager, so the intended dependency is the repository manager, which the arms integration package exposes as IRepositoryManager. I am retyping the import, the field, the constructor parameter, create and newInstance to IRepositoryManager and leaving the flow in get() unchanged. The factory stays a thin pass-through.

The same swap has to happen in the sibling factories: NewsModel, MineModel, FrontModel, TradeModel, SettingsModel, MineOrderModel and QuotationModel. Some of them have javadoc that still mentions j_2 in prose, and that probably wants a follow-up. TradeOrderRecordModel's constructor must accept IRepositoryManager, and whatever module or component binds the manager needs to supply that type. I still need to check both, along with any remaining j_2 references elsewhere. A compile of the Dagger graph, plus a test that create(provider).get() builds a TradeOrderRecordModel from a supplied IRepositoryManager, pins this down.